The default-apps code is full of hand-typed string literals. PackageInfo compares intent filter categories and actions against raw strings like "android.intent.category.HOME" and adds display labels like "Home Launcher", "Car Dock", "Audio (.mp3)" and "Calendar" inline. Other screens pass intent extras and analytics event IDs as loose strings. A typo in any of these fails silently, and the same label is spelled out separately in each place. I want the framework names to come from the platform definitions, and the app's own labels, extras and event IDs to be defined once and shared. Behaviour should not change.

In PackageInfo, the category loop compares each filter category with literal framework strings for HOME, DEFAULT, BROWSABLE, CAR_DOCK and DESK_DOCK. For DEFAULT it also scans the filter's actions for the literal WEB_SEARCH action. When a category matches, a literal display label such as "Home Launcher", "Car Dock" or "Desk Dock" goes into the categories set. Further down, audio and video data types add "Audio (.mp3)" and "Video (.mp4)", and the event mime type adds "Calendar". Some labels already come from string resources, such as the web search and phone dialer ones, so the file mixes both styles.

Each framework string has a matching constant on android.content.Intent: CATEGORY_HOME, CATEGORY_DEFAULT, CATEGORY_BROWSABLE, CATEGORY_CAR_DOCK, CATEGORY_DESK_DOCK and ACTION_WEB_SEARCH. Using those needs only an Intent import, and the compiler catches misspellings. The values are the same strings, so matching behaves as before. For the app's own labels I could move them into string resources, but they probably act as keys that other code compares against, such as the category names that CategoryDetailsActivity receives and DefaultAppHandler switches on. Localizing them could break that matching, so I'm putting them in a shared AppConstants class instead. The values must stay exactly as they are today.

The same class also collects the intent extra keys passed between CategoryHomeFragment and CategoryDetailsActivity ("Current Category", "Category_File_Type", "ARE_APPS_AVAILABLE"). It also holds the analytics event IDs used in BaseActivity, CategoryDetailsActivity and AllDefaultsFragment, so sender and receiver can no longer drift apart. In DefaultAppHandler, the calendar intent extras move to CalendarContract constants. CalendarContract.Events.TITLE and DESCRIPTION should equal "title" and "description", but I still need to check that EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME equal "beginTime" and "endTime". Those extras stay as empty strings, as they are now.

Testing should confirm that nothing changes. For filters with HOME, CAR_DOCK or DESK_DOCK categories, the result should be the same label set as before. For a DEFAULT filter carrying the WEB_SEARCH action, the web search label should still be added and URL checks still enabled, and BROWSABLE should still enable URL checks. Audio, video and event data types should still produce the same label strings. A check that each AppConstants value equals the old literal would guard against a mistyped constant.